In PagoMovilSelectAction, the toast shown when Pago Móvil details are missing passes its duration as a bare integer 1. In one branch a comment explains that 1 means long duration. Readers should see the intent directly, without the comment. Behaviour must stay exactly the same.

Both branches of the switch on kind, case 0 and default, do the same thing when pagoMovilMissing is true. They show the "Configura tus datos de Pago Móvil en el Perfil primero" toast via Toast.makeText with a literal 1 for the duration. Otherwise they set methodState to "PAGO_MOVIL". Only the case 0 branch has the comment saying 1 is Toast.LENGTH_LONG. The default branch has the bare number and nothing to explain it. Using the named constant in both places makes the comment unnecessary, so I drop it rather than copy it into the default branch.

Toast.LENGTH_LONG has the value 1, so the toast still shows for the same time. The message text, the context argument, and the B4.s_2.a return value all stay as they are. I could pull the duplicated branch bodies into one helper. I keep this to the readability fix so nothing about control flow changes. No test is needed beyond checking that the long toast still appears when Pago Móvil data is missing.